ActivityHome has small code-quality warnings: it imports android.view.Window and java.util.Arrays but never uses them, and animateClick writes its scale factor as a cast double, (float) 0.98, instead of a float literal. The class should compile cleanly with no change in behaviour.

At the top of ActivityHome, Window and Arrays are imported, but nothing in the class probably refers to them. I still need to search the whole file to confirm. In animateClick, setScaleX and setScaleY each receive (float) 0.98. That gives the same 0.98f value a float literal would, but it reads as a needless conversion and linters flag it. The fix is to delete the two imports and write 0.98f directly. Runtime behaviour stays the same, including the 40 ms postDelayed reset through ScaleResetRunnable. I am not pulling 0.98f into a shared constant, because that would add a name for a value used in only one place.

The same cleanup is going on elsewhere. The ad callbacks replace placeholder parameter names such as p0 and s with meaningful ones. SleepTimeReceiver uses a primitive boolean instead of a boxed Boolean. Nothing here needs a new test. The class compiling without those imports is check enough, and the click animation should look exactly as before.